Card sales on NetPlus (NetPOS) terminals have no automated coverage. The card-payment tests cover a calculator sale paid through an external terminal app and through the existing card-reading terminal, but not the path where the device is a NetPlus terminal that reads the card itself. I want a test showing that, on such a terminal with its serial registered to the store, a card sale reaches the completion screen and the saved sale records the masked card number and the NetPOS terminal's ID. The test must not leave the simulated terminal in place, so later tests still run as on an ordinary phone.

The card-payment tests drive a calculator sale into card payment, read a card, and check where the sale ends up: the completion screen, or a decline with a message such as "Expired card". The card-reading path they exercise goes through the mf mpos Controler. Nothing yet covers a NetPlus terminal, where the app probably decides it is on NetPOS hardware by finding the "com.pos.service.accessory" system service and the terminal's serial from NetPosSdk, and then reads the card through the NetPOS SDK's CardReaderService.

To make Robolectric look like a NetPlus terminal, I register a binder service under that name with ShadowServiceManager.addBinderService. I don't need a real implementation of IPosAccessory. A dynamic Proxy that answers getVersion with "SP 1.0" and returns null for everything else is enough, because version detection is probably the only call the app makes. If the app turns out to call a method with a primitive return, the null would throw, so that needs a look if the test fails oddly. I also set NetPosSdk.serialNumber to "NP0001". Then I register that serial as a "NetPOS" terminal for the current store through HardwareUseCaseImpl.updateOrCreateTerminal, using the business ID from AppPref and the store from PosScreens.store(). I block on that call so the terminal exists before the card is read. Before readCard, I queue a card result with CardReaderService.present. Driving the SDK this way keeps the app's own NetPOS path under test instead of stubbing it.

The risky part is isolation. Robolectric keeps services added to ShadowServiceManager from one test to the next, so leaving the accessory service in place would quietly turn every later test into a NetPlus run. There seems to be no public remove call, so an @After method reaches the static "binderServices" map through ReflectionHelpers and removes the entry. It also resets NetPosSdk.serialNumber to an empty string. The cleanup runs after every test in the class, which does no harm for the tests that never added the service. A short comment on it explains why it exists.

The assertions pin down the outcome. The sale reaches POSCompleteFragment, and the TractionSales passed as "saleKey" carries a masked PAN of "539983******7895", built from the card's first six and last four digits. Its terminal ID should start with "2NP". I check only that prefix and note that it comes from the NetPOS terminal registered in the test. That ties the sale to the registered device without fixing the full ID format.

The order of setup matters. The service and the serial must be in place before chargeByCard, so the app detects the terminal when the payment screen opens. The terminal registration and the queued card result must come before readCard. Otherwise the test could pass through the ordinary card-reader path and prove nothing about NetPlus.